In the task-orders list, rows whose views are recycled show stale text from earlier rows. An order in a status without a time still shows a time left over from a previous row. The deadline tag can keep old text. Once any preparing order with an expired submit window relabels its submit button, later rows that reuse that view keep the relabelled button. Each row should show only what its own order implies: no time when its status has none, and the default submit label unless its own window has expired.

The adapter binds each row from a JSON object, and item views are probably reused between rows. For `orderTime`, the code sets text only for preparing (add time) and for checking, approved and not-approved (status change time). Any other status leaves whatever the view last held, and the comment says so openly. `timeTag` is set only in some branches after reading `postTimeMax` and `postTimeStatus`. The submit button is relabelled when the submit window has expired. The comment notes that this label is never reset for later rows. The root cause is the same for all three: conditional writes with no baseline.

For the two TextViews, I clear the text to an empty string before the branches. Every path then starts clean, and statuses with no time show nothing. The button label is harder, because I don't want to hardcode a string that might drift from the layout. So I add a `submitLabel` field. On the first bind I capture the button's text from the inflated layout, and on every later bind I restore it before the status logic runs. That first capture happens before any relabelling in that call, so it records the layout default. One thing to check: if the very first view the adapter ever binds is already a recycled, relabelled one, the stored label would be wrong. Here the first bind always uses a freshly inflated view, so this is fine. I also update the comments to match the new behaviour.

A test should bind a preparing row with an expired window, then bind a row in another status into the same view. The button should show the default label, and both `orderTime` and `timeTag` should be empty or correct for that row.